The test Javadoc in ProcessPitchArrayTest starts with opaque labels like "L9" and "R17 (and R15/R16 …)". A reader cannot tell what these refer to. The comments should instead name the class or program under test, so they make sense without an outside key.

Right now the class comment reads "L9: pitch track …". The comment on the offline-run test begins "R17 (and R15/R16, which hand their pitch track to ProcessPitchArray.main)". Nothing in the codebase explains these codes, so they only confuse people. The same kind of tags appear in neighbouring tests, such as M1, M4, T5 and L6 in the MIDI and transcription tests. Those are being replaced with class names as well, so this file should use the same style.

I'll lead the class comment with ProcessPitchArray and keep the description of the pipeline as it is. For the main test, I'll name ProcessPitchArray.main and describe R15/R16 by what they are: the JSynTestYinPitchDetector_*_Score programs that hand it their pitch track. The rest of both comments stays the same. Only comments change, so no code behaviour or test assertion changes, and the existing tests should pass untouched.